The floating quick-switch service builds its bubble and its popup menu in code, and every layout size there is written as a bare number: -1 for fill-the-parent and -2 for wrap-content. A reader has to know Android's integer values to tell what each view will do, and the raw 0/1 weight forms sit next to these numbers, which makes them easy to misread. The sizes should say what they mean, the same way the other hand-built screens in the app are being tidied. Layout and behaviour must stay exactly as they are now.

QuickSwitchService builds all of its UI in code. The root holding the Bubble, the popup menu's title row, the ScrollView and its content column, the split, quick-launch and page rows, the hint and status labels, the split-settings button, the loading placeholder and the app list items all get LinearLayout.LayoutParams or FrameLayout.LayoutParams built from literal -1 and -2. They are mixed in with dp(...) heights and with 0-width or 0-height weighted forms. For example, the scroll area takes a 0 height with weight 1 so it fills the space left under the title, and addPairButton gives each button a 0 width with weight 1. Nothing is broken. The problem is that -1 and -2 carry no meaning on their own, and next to 0 and 1 in the same constructor calls they are easy to confuse.

Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I plan to add static imports of both constants at the top of the file and replace every -1 or -2 size argument with the matching name. The compiled values are identical, so measurement, weights, margins and the ScrollView's fill behaviour stay the same. The other UI files, AiAssistant and MainActivity, are getting the same treatment. MainActivity even has a comment that ends by explaining what -1 and -2 mean, and that part can be dropped once the names are in place. Matching that style here keeps the codebase consistent.

I considered a few other ways to do this. One is to qualify each constant as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. That works, but it roughly doubles the length of already long constructor lines. Another is a local helper such as a fill/wrap factory. That would add a new abstraction for a purely cosmetic need and would not match how the sibling files are written. Static imports from ViewGroup.LayoutParams suit both LinearLayout.LayoutParams and FrameLayout.LayoutParams, because both inherit the same constants.

The edge cases come down to being careful about which literals I touch. The 0 used as a weighted dimension and the trailing weight argument (1) must stay as they are. They are not sentinel values, and turning a 0 into anything else would change the layout. Pixel sizes from dp(58), dp(52), dp(48) and dp(56) also stay unchanged. I need to get the order of each (width, height) pair right, because swapping MATCH_PARENT and WRAP_CONTENT would quietly resize a view. I also need to check that nothing else in the file already declares fields or locals named MATCH_PARENT or WRAP_CONTENT that would shadow the imports. Finally, I need to check that WindowManager.LayoutParams for the overlay windows, if they use literals, are either covered or deliberately left alone. I will look over the rest of the file for any remaining -1/-2 size arguments so the conversion is complete and not partial.

Nothing outside this file depends on these literals, so no other code has to change alongside it. The imports only need to sit correctly above the existing android.* imports.

No new behaviour needs testing. The useful check is that the project compiles and that the bubble and popup look the same on a device. In particular, the menu should still keep the title fixed while the scroll area takes the remaining height, the paired buttons should still split the row evenly, and the app list items should still span the full width.